The dashboard list has several stale-view bugs. When the banner row is recycled or a new banner view is bound, banner updates still go to the views of the first banner that was ever bound, so the banner on screen does not change. A tab row keeps the tabs and the selection callback from its first bind even after later data brings a different tab list, so the wrong titles show and taps index the old list. Each bind of a gift video row also builds a new player without releasing the previous one. All three should follow the current data and view.

Today `convert` for `ITEM_BANNER` builds `bannerHolder` only while it is null, from whatever `holder.itemView` comes first. Every later bind reuses it, so when the RecyclerView hands over a different banner view, updates go to a view that may not be on screen. Rebuilding the holder on every bind would call `setupBannerView` again each time, which I want to avoid. So I keep a `bannerView` reference and rebuild only when the bound view differs. To avoid setting up the same view twice when it comes back later, I cache the holder on the view itself with `setTag(R.id.rv_banner_list, …)` and read it back before creating a new one. Reusing that existing id as the tag key is convenient. It probably has no clash with other tags on that item view, but that still needs a look.

For the tabs, the guard `tabLayout.tabCount <= 0` means a later bind with a different `tabs` list keeps the old tabs, and the listener keeps the list captured on the first bind. I store the list in `tabLayout.tag` and rebuild when it is not equal to the incoming list, using `!=` (structural equality) so the same content does not trigger a rebuild. Before rebuilding I clear the old listeners and remove all tabs, so the listeners do not stack up and the tabs do not double. One edge case is that rebuilding fires selection on the first new tab. That is probably harmless, but the initial selection state should be checked.

`playVideo` builds a new `SimpleExoPlayer` on every bind. Releasing `giftVideoPlayer.player` first stops the old looping player from leaking. Tests should pin down three things: binding two distinct banner views routes updates to the second, rebinding with a new tab list replaces the titles and the callback indexes, and a second video bind releases the first player.